Callers fetch the app session through `ServiceLocator.getInstance().getContentManager()`. Yet the object it returns is a session (a `DataSource2` that resolves artwork and fetches titles, settings and images), not a manager. The name misleads readers, so the accessor should be called what it is, consistently across the app.

Today the version screen asks `getContentManager()` for the object that fetches the version image and then resolves the artwork URL against it. Other code uses the same accessor: the image loader, the EPG, search, playlists, playback and string lookup. Their comments already call this thing "the app session", and one caller stores it in a `DataSource2` variable named `mobileSession`. So the accessor name is the odd one out. I will rename the accessor to `getAppSession()` on the service locator, and also on the core object that `PageRegistry.getCore()` returns. Adding a second alias would leave two names for one thing, so I won't do that.

This is a pure rename. Calls, arguments and callbacks stay the same, and the null checks in places like `ImageLoader` and `CarouselPackshotItemViewModel` stay as they are. Every call site must be updated, including ones in Kotlin. The build itself catches any I miss. Existing tests only need the new name, probably in any mocks of the locator.